The composable-singleton holders declare their lambda getters with the opaque types `kw3` and `nw3`, so callers can't tell what they actually return. The getters, imports and class comments should use the standard Kotlin function types instead: two-argument for the `ComposableLambdaSwitch` and `ComposableSwitch` fields, three-argument for the `SwitchComposableLambda` fields. Then the API reads clearly and lines up with the other singleton holders.

Right now this class builds four `bl1` instances in its static initializer. The getters for `fourthLambda` and `firstLambda` are typed `nw3`, and the getters for `secondLambda` and `thirdLambda` are typed `kw3`. The class comment describes the same split in those terms. The names carry no meaning. From how they are used, `kw3` is a two-parameter function and `nw3` a three-parameter one, so I am switching them to `kotlin.jvm.functions.Function2` and `Function3`. I am leaving the `bl1` field types and the getter names untouched, because other code probably refers to the getters by those mangled names. The `_` prefix for negative ids also stays.

The sibling holders get the same treatment: `AppCardWithSections`, `AppCenterAlignedTopAppBar`, `AppTextFieldLabel`, `DebugBox` and `AppHomeCard`, plus `AppColors`, which uses `BinaryFunction`/`TriArgFunction`. That way every singleton holder uses the standard types. This only compiles if `bl1` actually implements both `Function2` and `Function3`, and I still need to check that. I also need to look at callers that assign these getters to `kw3`/`nw3`. A test should call each getter and confirm it returns the same instance every time. It should also confirm that the result can be invoked with the expected number of arguments.